Several UI test classes each carry their own private way of opening the navigation drawer, and the copies don't agree. In MainScreenJobsTest it taps the top-bar menu icon and waits for the STATE_OPENED state. Another class waits on isDrawerOpen. The sign-in tests just tap and pause with no wait at all. A single shared way to open the drawer, as a user would, is wanted. It should reliably wait until the drawer is open and hand back the drawer, so every test suite behaves the same and a timing change only has to be fixed once.

Right now MainScreenJobsTest has a private openDrawer that taps imgTopBarBackAction inside the shown screen's view. It then waits, under the label "the drawer opens", until the activity's drawer state equals CustomDrawer.DrawerState.STATE_OPENED. It is called in the stop-drive flow, in the drawer-items test (including the conditional reopen inside the loop), before tapping the version item, and in loginTwoCars. SafetyHistoryBillingJobsTest, CarsUsersJobsTest and SignInJobsTest each repeat a variant of this. SignInJobsTest only taps and passes 500 ms, so it is the weakest of them.

The fix is one public method on AppRule, the rule every suite already holds. It looks up the drawer view, taps the top-bar icon of the current screen, waits for STATE_OPENED and returns the CustomDrawer. Returning the drawer lets SafetyHistoryBillingJobsTest keep its later wait for STATE_CLOSED, and lets CarsUsersJobsTest keep returning it. I prefer a rule method over a shared base class, because the suites already pass `app` around and the helper only needs its tap, view, screen and waitUntil.

In this file I delete the private helper and call app.openDrawer() at each former call site. The loop guard that checks app.activity().getDrawer().isDrawerOpen() stays the same. I'd guess the CustomDrawer import in this file may still be needed elsewhere, so I should check before removing it. The other suites keep their local wrappers where they add extra steps. CarsUsersJobsTest still waits for no dialog first and passes 500 ms afterwards. SignInJobsTest keeps its pause but now also waits for the open state.

One edge case: the new method finds the drawer through view(R.id.drawer) rather than through the activity's getDrawer(). I should make sure those resolve to the same object, or the wait could watch the wrong instance. Another is calling the method while the drawer is already open. The loop guard avoids that here, but tapping the icon on an open drawer might toggle it closed. The existing j27 test and the loginTwoCars flows already exercise the shared helper, so they should pin down that it opens the drawer and that the item taps then land on the expected screens.